Screen argument providers, such as the buyback user-info one, get their navigation params and build injection parameters through unclear helpers, `c_2.M` from a Glide package and `V1_2.z0` from a Play Services measurement package. Callers cannot tell what these calls do. The providers should read the typed Parcelable and build the injection parameters through the standard AndroidX and Koin APIs. Behaviour stays the same, including the missing-param exception.

Today `UserInfoLazyProvider` reads "PARAM_SCREEN_DIRECTION" from the fragment arguments with `c_2.M(bundle, key, SwapFlowParams::class.java)`. It throws IllegalStateException("This intent must contain navigation param.") when the arguments or the entry are missing. It then passes the activity and params to `V1_2.z0`. The names and packages of both helpers are unclear, but the call shapes fit a typed Parcelable lookup and a Koin parameter holder. The obvious replacements are `BundleCompat.getParcelable` and `parametersOf`. I prefer them to wrapping the odd helpers because they state what happens and drop the dependency on unrelated internal packages.

The same pattern appears in the trade-in, my-sale, care SOS, payment web, product customization and credit card providers. I change all of them together: Kotlin files import `parametersOf`, Java files call `ParametersHolderKt.parametersOf`. The null path must still reach the same exception, and the argument order (activity, params) must stay the same. The spinner branches stay as they are. A test should check that a bundle holding `SwapFlowParams` yields parameters with the activity first and the params second, and that a null bundle or a missing key throws IllegalStateException.